Starting an activity through the context held by AndroidUtil fails when no activity is behind it. Android refuses such starts from a non-activity context unless they open a new task. Calls that launch screens this way, such as the GSM dial flow's SIM chooser, need to work reliably.

Today the initialiser stores the application context, or the given context if that is null, in sContext, and getContext hands it out. Any caller that calls startActivity on it is starting from a non-activity context. Android rejects that unless FLAG_ACTIVITY_NEW_TASK is set, so the start fails or throws. I could make every caller add the flag. That is easy to forget, and the GSM dial path probably isn't the only user.

Instead I'll wrap the stored context in a ContextWrapper whose startActivity override adds FLAG_ACTIVITY_NEW_TASK before delegating. Everything else passes through untouched. I need to check callers that compare the context by identity or cast it, since those would change. Overloads such as startActivity with a Bundle and startActivities are not covered, so they still need a look. A Robolectric test of the dial flow should check that a started chooser intent comes from getNextStartedActivity, and ideally that it carries the new-task flag.